The DB reader's debug logging, which reports each ECU it uses, reaches into the ECU container's diagnostic instance object just to print a name. The container model is being reshaped, so this logging should get the ECU's name from the container itself and stop depending on that separate instance type.

For each EcuContainer in the filtered list, DbReader currently calls getDiagInstance(), stores the result as a DDOWithName, and logs its name field before adding the container to ecus. The logging is the only reason the file imports DDOWithName. As the container model is reworked, with new classes alongside it for common data, configuration and version info, depending on the diag-instance object just to print a label ties the reader to a detail it does not need. The container can give its name directly through getName(), so I log ecu.getName() and drop the import.

I keep the loop the same otherwise: the filter log line stays, and every container is still added to ecus. I should still check that getName() returns the same value that diagInstance.name used to, so the debug output does not change meaning. It is probably also worth searching for other callers of getDiagInstance(). No test is needed for a log line. Compiling and seeing the ECU names still appear in the log is enough.